The intent extras passed between the main screen and the add-device screen carry several alias names for each key, such as a "result" name, an index name and a descriptive name. Callers use different aliases for the same value, which makes the handoff hard to follow. Each value should have one clear name used everywhere.

Today startAddDevice in MainDrawerMenu fills the intent with the aliases EXTRA_RESULT_TEXT, EXTRA_RESULT_FIRST_INDEX, EXTRA_RESULT_SECOND_INDEX and EXTRA_ROOM. MainTabbedActivity.onActivityResult reads the values back through EXTRA_RESULT_TEXT, EXTRA_FIRST_INDEX and EXTRA_SECOND_INDEX, and it checks the request code against RESULT_REQUEST. In AppNames these all resolve to the strings "EXTRA_FILTER_TEXT", "EXTRA_MANUFACTURER_POSITION", "EXTRA_DEVICE_POSITION" and "EXTRA_ROOM_NAME", and RESULT_REQUEST equals REQUEST_ADD_DEVICE. So nothing is broken at runtime. The problem is that a reader cannot easily tell the sender and the receiver share a key.

I am keeping the descriptive names, EXTRA_FILTER_TEXT, EXTRA_MANUFACTURER_POSITION, EXTRA_DEVICE_POSITION and EXTRA_ROOM_NAME, because they say what the value is. I am dropping the "result" and "index" aliases and RESULT_REQUEST. The string values stay the same, so the add-device screen keeps working, although its own reads still need a look to confirm they use the kept names. Every reference to a deleted alias has to move to the kept name, or the build breaks. A test should check that text and positions sent on start come back intact under REQUEST_ADD_DEVICE. It should also check that missing index extras still default to 0.